FirebaseUserMapper can't be used by the login code that now needs it. It is internal, and it builds CurrentUser through unclear single-letter FirebaseUser calls (f(), U(), p()) plus a forced non-null assertion on the user id. It should be usable from the login verifier and FireAuthManager, and read the user id, display name and email-verified flag through clear, supported accessors.

Today the mapper is internal and implements the Converter from app.mapper. It fills userId from input.f()!!, displayName from input.U() and isEmailVerified from input.p(). The comment admits this throws if f() returns null. The other pieces being wired around it now take FirebaseUserMapper directly: LoginVerifier, its Java factory and FireAuthManager. They expect the Converter from app.core, the same one UserInfoMapper and SignInTypeMapper now implement. So I switch the import, drop internal so the public LoginVerifier and the generated factory can expose it, and read input.uid, input.displayName and input.isEmailVerified instead of the unclear calls.

Reading uid through the named property removes the need for the !!, so the "throws" half of the comment goes. I keep the note that isPrivateRelay is false when there is no email. The providerData loop and its use of UserInfoMapper stay as they are, so null credentials are still skipped. A test should pin down several cases. A user whose email ends in the private-relay domain gives isPrivateRelay true. A user with no email gives false. A null display name passes through as null. Provider entries that UserInfoMapper maps to null are left out of signInCredentials.